The feed's module-row sections, meaning the related-trending card, the module head and tail rows and the real-time head row, are written against a section base that lacks the names they call. They look up their views through an init-view hook and declare data providers by data or model class and key, and they set an inflater through a call form. None of this exists on JigsawSection today, so these sections cannot build. The base should offer those forms without changing how current sections behave.

Today JigsawSection has an open inflater property but no setter-style call. Its onViewCreated is an empty open hook, and its only inner provider type is DataProvider, which subclasses configure by overriding getDataType and getKey and then reading value. The new sections expect three things. They expect an inflater(LayoutInflater) call. RelatedTrendingCard overrides initView and calls super. The cards also subclass DataHolder or JigsawCardModelType and declare getDataClass/getDataKey or getModelClass/getModelKey. Rather than rewrite every section onto DataProvider's names, I'll add thin abstract inner classes. They map those names onto getDataType and getKey, and DataHolder also gets a getData() that returns value. Both stay inner so they keep access to the enclosing section, as DataProvider does.

For initView, I'll make onViewCreated call a new empty open initView. Any subclass that overrides onViewCreated without calling super will then skip initView, so those overrides still need a look. RealTimeHeadCard overrides initViews, plural, which is probably a different hook and should be checked against the JigsawCard base. A test should confirm that initView runs once on view creation and that a DataHolder resolves to its declared class and key.